Suspension checks in the messenger's coroutine-calling code compare results against a sentinel taken from an unclear helper, `fm.a_2.COROUTINE_SUSPENDED`. These checks should use the standard Kotlin coroutine suspended marker, so they stay readable and match what the called suspend functions return.

`WebRtcFileTransfer` calls `transferStrategy.onReadyForTransfer(continuation)`. If the result is the suspended marker, it returns that result so the caller suspends too. Otherwise it returns `Unit.INSTANCE`. The marker it compares against is `fm.a_2.COROUTINE_SUSPENDED`, an unclear class whose name says nothing. The check relies on identity comparison, so it is only right if that field is the same object the Kotlin runtime hands back on suspension. The canonical source is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. I switch the comparison to that and add the import. I keep the early-return-else-`Unit` shape the same.

`PendingChatEventDispatcher` has the same pattern around `markEventsSent`, so it changes the same way. Other callers probably use the same reference and still need a search. Once nothing refers to `fm.a_2`, it may be removable.

A test should drive `onReadyForTransfer` to suspend and check that the marker itself comes back. It should also check that an immediate completion yields `Unit`.